In the local album, a recorded video opened in the full-screen landscape player has a "more" button. On a Chinese-language setup, its bubble offers a Report entry. Tapping that entry does nothing, so a user watching a clip full-screen has no way to reach the report screen from there. Reporting already works elsewhere in the local player. This entry should open the same report screen, so that the full-screen menu works the same as the rest of the player.

The local video player's controller, LocalNewMediaController, is a VMediaController. It already has a reportClick path, which probably starts ReportEditActivity from the normal controls. The full-screen "more" bubble probably calls a separate reportVideo hook on the controller, and this controller does not override it. The base version is probably a no-op, so the Report item shows up but does nothing. I want to confirm that by reading the base class and the bubble code.

The narrow fix is to override reportVideo in LocalNewMediaController and have it call reportClick. Both entry points then share one report flow, including whatever reportClick checks or passes along. The other option is to copy the start-activity logic into the override or into the bubble code. That would create a second path that could drift from the first. destroy and the dialog handling stay as they are.

The test has to go through the real route. It logs in a user and sets the locale to China, because that is the language in which the player offers the report. It waits for the locale to take effect, stubs the media info so the 15-second clip loads, and opens the album cell into ImageAndVideoActivity. It taps the landscape switch, sets the "+land" qualifier and applies a configuration change, then waits until btn_player_more is shown before tapping it. In the latest popup it finds the TextView that reads comm_btn_report, taps it, and asserts that the next started activity is ReportEditActivity. The finally block resets the locale to US so the language does not leak into other tests.